The model classes, PremiumStores among them, still mark their JSON fields with the in-house app.serialization annotations FieldAlias and SerializationFlags. We want these classes described by Gson's standard field annotations instead, with every existing JSON key ("premiumStoreContents", "bannerImage", "moreClickThrough") kept unchanged, so that Gson parses them directly.

PremiumStores has three public fields: mPremiumStoresContents, mPremiumStoreBanner and mMoreClickthrough. Each carries SerializationFlags together with FieldAlias, which maps it to its JSON key. The same pairing shows up in many sibling models, such as StoreVouchers, MultiProductResult and RequestNumberResp, and the order of the two annotations varies from class to class. The fix is a one-to-one swap: FieldAlias becomes SerializedName with the same string, and SerializationFlags becomes Expose. Because the mapping is mechanical, I can make the swap across every model without changing field names, types or defaults, so the contents list in PremiumStores still starts empty while the banner and more link stay null.

I should check that the Gson instance the project uses handles Expose the way the old flags were handled. If it is built with excludeFieldsWithoutExposeAnnotation, any field missing Expose would quietly stop parsing. Javadoc that names FieldAlias also needs rewording, as in StoreVouchers. A test should deserialize a sample payload into PremiumStores and check that all three keys map to the right fields.